The app keeps several near-identical fragment pager adapters, TabPagerAdapter and LinePagerAdapter among them. They are used by house detail, sale progress and init-data screens. The team wants one shared adapter that backs a ViewPager with a titled fragment list. It should also cope with pages being added or removed, so behaviour stays consistent and the duplicates can go.

HouseDetailActivity builds a list of fragments, each with its own arguments bundle, plus a list of tab names. It hands them to TabPagerAdapter with getSupportFragmentManager(), then binds the SlidingTabLayout. LinePagerAdapter in CommonAddInitDataActivity and TabPagerAdapter in SaleProgressContainerFragment take the same (fm, titles, fragments) shape. They duplicate each other, and the init-data screen keeps adapters in a map, probably so it can add or remove pages later.

I'm adding a single FragmentListPagerAdapter. It gives each page an ID from System.identityHashCode of its fragment, and getItemPosition returns POSITION_NONE for fragments no longer in the list. That means notifyDataSetChanged after an add or remove keeps pages matched to their fragments. Its getPageTitle returns null when titles is null or too short.

In this activity the change is only the import and the constructor call, with the same arguments and the same getSupportFragmentManager(). A test should check that tabs and titles stay in order, and that removing a page from the list drops that fragment without shifting the others.